When several container properties point to the same opposite, such as Java's parameter owner, which methods, catch clauses and for-each loops all share, only the last one registered becomes its opposite. Setting a parameter's owner then updates just that one container, and the others fall out of sync. The shared owner should follow whichever container holds it, and the random model generator should stop setting it directly.

Right now the PropertyType constructor writes itself into the given opposite's OPPOSING_PROPERTY_TYPE. When a second property type names the same opposite, it overwrites the first one, so the opposite's back-link depends on registration order. A shared owner therefore claims a single container, which is wrong for the parameter case. I'll have the opposite keep every property type that opposes it in an opposingPropertyTypes set, with a getter next to isContainer. Its single opposite stays set only while exactly one property type opposes it and becomes null once there are several. I still need to check that the set field is declared and initialised before the constructor adds to it.

I prefer this to choosing one "primary" container, which would be arbitrary. With no single opposite, the owner can only be changed from the container side. RandomModelGenerator has to skip properties with more than one opposite. A test should check that adding to a method's parameters and setting a loop's parameter each fill in the owner, that removing from parameters clears it, and that setting the owner directly throws ArgumentException. That rejection probably comes from code elsewhere that handles a null opposite, so I'll confirm it.